With substitution turned on, a signed-in shopper does not reliably get to pick a substitute in the cart. Whether the cart offers substitutes depends on whether something is loading, not on who is shopping. So the offer can be missing, and a choice such as "Bananas" may not survive once the shop answers and the row is drawn again. Substitutes should be offered to signed-in shoppers, and a picked substitute should still show as chosen after the shop responds, so the shopper's choice is kept.

In `CartFragment.buildCartItems`, the `allowSubstitution` flag comes from `viewModel.loadingState.getValue()`, and null counts as false. Whether a row offers substitutes therefore follows a loading indicator. `onProgressChanged` also uses that state to load substitutes when it is true and reset them when it is false. After a shopper clicks a substitute, the shop answers and the rows are rebuilt. If loading is false at that point, the build treats substitution as disallowed. Probably that is why the choice does not stay visibly checked.

The condition that actually matters is whether the shopper is signed in. I will read `viewModel.loggedIn` in `buildCartItems` and keep the null-to-false default, so a build still never fails on an unset value. I am not moving the decision into `onProgressChanged`. That method should keep managing the loading and resetting of substitutes, while the build decides who sees them. Its doc comment currently claims that `buildCartItems` reads the same state as the substitution flag. That will no longer be true, so I will drop that sentence. The comment in `buildCartItems` should say that substitutes are offered to a signed-in shopper.

For the test, I will enable `AppConfig.substitutionEnabled` and reset it in a finally block, as the neighbouring test does. I will sign in with a two-item cart, open the cart tab, and wait for "Bananas" to appear. Then I will click it and wait until that row's `SubstituteItemBinding` checkbox is checked. The row is found again after the click because it is drawn again from the substitutes the shop answers with.